When the app starts again and the request for the home showcases is refused (for example, because the sign-in has expired), the home screen opens without the showcases saved on the earlier start. It should show those saved showcases, so users still see the collections.

On a later start, DeferredTaskRunnable falls back to the showcase JSON saved on an earlier start when the request fails. It tracks an offline open and parses that JSON into a list. But nothing passes that list on, so the home never receives any showcases. The type token also still targets ShowcaseItemDto, while the saved showcases are probably ShowcaseDTO. I retarget ShowcaseItemListType to ShowcaseDTO so the parsed objects have the right type. Then I hand the parsed list to the same path a successful response probably uses: a UiTaskRunnable wrapping StartupManager.ShowcaseCallback with code 2. I still need to confirm that 2 is the code the normal success path uses. The null second argument to ShowcaseCallback also needs a look, to check the callback tolerates it. The branch with no saved JSON, where the error goes to the listener or is dropped, stays as it is.

The test runs one full start so the showcases get saved. It then resets dialogs, starts the app again and sets the auth token to "expired" so the showcase request is refused. After opening the home activity and idling, it asserts that "Summer collection" appears among the view texts. That pins the fallback down end to end.